SinglePictureView mishandles image paths that are relative to the server, such as "img/p.png". Any path that does not begin with "http" goes to the local-file loader, so a picture stored on the server under a relative path never shows. Such paths should instead load from the server through the normal remote path, so server-hosted pictures appear as expected.

In doDisplay, the branch that chooses a loader checks only whether path begins with "http". Anything else goes to VolleyImageFetcher.loadImage as if it were a local file, and the progress bar is hidden at once. A relative server path like "img/p.png" therefore takes the local branch and fails. It never reaches the remote code, which presumably combines the path with the base URL passed to doDisplay (along with the space and uuid arguments) and sends the configured headers. I want to keep the local branch for real files, so I add a second condition: the path must also exist on disk as a java.io.File. A path that is neither a URL nor an existing file then falls through to the server branch. This needs an import of java.io.File in the view. I still need to check that the else branch builds the URL correctly from a base ending in "/" and a path with no leading slash.

The existing test that calls doDisplay with an empty path is a case to watch. An empty path is not an existing file either, so it now takes the server branch. That test's assertion that the drawable is non-null probably still needs a check. For the new test, I start an in-process HttpServer on 127.0.0.1 with a free port and serve a 6×4 PNG at /img/p.png. I set Headers.DEFAULT on the view, call doDisplay with "img/p.png" and the server's base URL, and wait until getBitmap is non-null. The test then asserts the bitmap width is 6, which shows the image really came from the server.